The currency label provider still stores its label and flag caches in raw, untyped maps. Every lookup needs a manual cast, and the compiler emits unchecked warnings. It is also easy to put the wrong value type into the wrong cache. Both caches should be type-checked, keyed by Currency, with lookups that need no casts and behaviour that does not change.

Right now `labelCache` and `flagCache` are declared as raw `Map` and built with raw `HashMap`. `getCurrencyName` casts the result of `labelCache.get` to `String`, and `getFlag` casts the result of `flagCache.get` to `Drawable`. Nothing ties those casts to what is actually stored. A wrong put would only fail at runtime as a ClassCastException. The fix is to declare the fields as `Map<Currency, String>` and `Map<Currency, Drawable>`, build them with the diamond form, and drop the casts. The same raw-collection cleanup is going through the rate map, rate factory, converter and keypad listener. Doing this class the same way keeps the codebase consistent, rather than leaving warnings suppressed here.

Behaviour should stay the same. Keys still depend on Currency's equals and hashCode. A cached null still reads as a miss, so a missing flag is looked up again on every call. I am not changing that here. The puts inside the cache-miss branches should now be type-checked against the declared types. A quick test is worth having: a repeated `getCurrencyName` call should return the cached label, and `getFlag` should still retry a missing flag.